The rebind-mobile screen no longer matches the application and data-layer API. It reads the user id, fetches the user and requests an SMS code through methods that other screens no longer use. It should use the same calls as the rest of the app so that rebinding still builds and works.

RebindMobileActivity gets the user id from application.getUserId(), loads the user with dataManager.fetchUser(userId, null), and sends the SMS with AudioDownloader.sendSms. EditProfileActivity takes the id from application.getUserStorage() and gets the user through dataManager.getUser, and FeedBackActivity also takes it from application.getUserStorage(). InputActivity now calls AudioDownloader.downloadAudio. So this activity is probably calling names that have been renamed elsewhere. I switch it to getUserStorage, getUser and getSmsCode. The null callback cast to UiUpdateCallback and the returned user that rebind and updateUi depend on stay as they are. The non-cancellable ProgressDialog is still handed to SendSmsCallBack.

One thing to check is whether getUser with a null callback returns the stored user the way fetchUser did. If no user is stored it may return null, and rebind would then hit a null. I also need to confirm that getSmsCode takes a callback and a mobile number in the same order as sendSms. A test should show that entering a valid number opens the dialog and requests a code for that number, and that the loaded user matches the stored one.